In this solution generator, the local names for the arc and angle values are misleading. `dBOC`, `dBAC`, `B2W` and `B2A` suggest a central angle BOC and an angle BAC, but the values are the arc AB/AWB and the inscribed angle ABC. Please give them names that match what they hold, so the code is easier to read and maintain. The generated solution text must stay exactly the same.

Right now the code computes the arc as 30.0*(A+3) and the inscribed angle as 15.0*(A+3). It formats both with `TexVarMonitor.double2String` and appends them to the LaTeX built into `sb`, which ends up in `%10`. The names come from some other geometry. BOC is a central angle and BAC a different inscribed angle, and neither appears in this problem. `B2W` and `B2A` are unclear, and they read as if they relate to points B, W and A. The comment next to them already says the quantities are an arc and angle ABC, so the names contradict their own documentation. That is the whole issue.

I'll rename them to role-based names: `dArc` and `dAngle` for the numbers, and `sArc` and `sAngle` for the formatted strings. I prefer these to geometric labels like `dAB` because the arc's label switches between AB and AWB depending on A (the code's `sBar`), so naming it after the role avoids that mismatch. Sibling exercises use the same pattern, and they should get the same names for consistency. This is a pure rename, so besides the declarations only the two `double2String` calls and the two append sites need updating. A test should check that `%10` is byte-identical for several values of A, for example A = 5, which the comment says gives 240° and 120°.